The shared core util helper that picks a value for the current build environment (dev, qa, preprod, prod) is being renamed from getStringByEnv to getEnvironmentName. The unleash module still calls and refers to the old name, so it will stop compiling once the rename lands. Every unleash call site, and the comments that name the helper, should use getEnvironmentName. How the Unleash client is configured must stay exactly as it is.

In unleashClient, context.getStringByEnv is called three times. First it picks the proxy URL from the unleash_proxy_* string resources; a null result, or one that fails URLUtil.isValidUrl, is replaced by unleash_proxy_disabled. Next it picks the client secret from the unleash_secret_* resources, and a null becomes an empty string through orEmpty. Last it is called with the literals "dev", "qa", "preprod" and "prod" to get the instance id, which falls back to "default". ProvideUnleashClientSecretUseCase and ProvideUnleashClientProxyUseCase make the same call with values from Secrets. So this is purely a name change: I swap the import and each call for getEnvironmentName and leave the arguments and the null handling alone. I also update the two comments that name the helper, so they don't point at a function that no longer exists.

I could keep a deprecated alias under the old name and skip the call sites. But that leaves two names for one behaviour, so I'd rather move every caller over. The new name fits the instanceId call, where the helper really does return the environment name. It reads a little oddly where it picks a URL or a secret, but changing the helper's contract is outside this task. Callers in other modules still need a search. A test should confirm that the instance id, proxy URL and secret resolve as before for each environment, including the "default", disabled-proxy and empty-key fallbacks.